The staff profile card listener no longer fits the rest of the code. The card engine listener interface, the card slot data type, the staff card type, the global player and the staff profile screen now use the project's prefixed names, such as c_CardEngineListener, c_CardSlotData, p_GetCard and bb_gamestate.g_player. This listener still uses the old plain names, so it will not build alongside the other screens that are moving over. It should use the current names while behaving exactly as before. Cards must still combine only onto the staff profile cards area, and swap and tap must stay inert.

Right now the listener implements CardEngineListener and takes CardSlotData arguments. In checkCombinable it reads the dragged card through getCard. It goes on only when hover.getId() equals "StaffProfileCardsArea" exactly and the dragged card is not null, and then it asks GameState.player.getApplyCardToStaffResult with TScreenProfileStaff.person. In onCombine it casts the hovered card to StaffCard with bb_std_lang.as and applies the dragged card through applyCardToStaff. It then marks the hover slot changed, updates the player's card tweaks and refreshes the profile through TScreenProfileStaff.updateProfile(null). That refresh runs whether the apply succeeded or not, and the result carries success. onDrag and checkSwitchable return true. onSwap and onTap return false, and onDropEnded does nothing.

The trouble is naming, not logic. The types and members this class depends on are moving to prefixed names: c_ for classes, p_ for instance methods, m_ for fields and static members, and bb_/g_ for module-level globals. The sibling PlayerProfileCardsListener, the card action message screen and the formation match screen are moving to the same names. Once the interface and slot type change, this class's implements clause and every @Override signature point at names that no longer resolve.

I want a straight rename with no change in behaviour. One option is to keep thin aliases under the old names, such as a CardEngineListener that extends the new one or wrapper accessors on the slot. That would spare this file but leave two vocabularies in the project. The other screens are moving onto the prefixed names, so this class should too. The callback method names themselves, checkCombinable, onCombine, onDrag and the rest, stay the same, because the @Override annotations still have to match what c_CardEngineListener declares. Only the parameter types and the calls inside the bodies change.

A few details need care. Card keeps its plain name, both as a local type and as the argument type passed to the player, while StaffCard becomes c_StaffCard, and the bb_std_lang.as cast target has to change with it. Otherwise the cast quietly returns null and onCombine never applies anything. The exact compareTo check on p_GetId() against "StaffProfileCardsArea" and the null check on the dragged card must stay as they are. The tweaks path becomes bb_gamestate.g_player.m_tweaks.p_UpdateCardTweaks(), and the profile refresh becomes the static c_TScreen_ProfileStaff.m_UpdateProfile(null). Both must still run after every combine attempt that passes the null checks.

Beyond this file, the player profile listener is worth a second look. In the planned state it still calls getApplyCardToPlayerResult and reads TScreen_ProfilePlayer.person under their old names, even though it switches applyCard over to p_ApplyCard. Whether those remaining names still resolve needs checking. The other files that the plan touches, and the ones beyond them, presumably have to land together so that the build is consistent.

Tests should show that nothing moved. A drag onto a slot whose id is exactly "StaffProfileCardsArea" with a non-null card should defer to the player's apply-result check. Any other id, or an empty dragged slot, should give false. In onCombine, a hovered card that is not a c_StaffCard or an empty dragged slot should apply nothing and return false. When an apply is attempted and fails, the slot should still be marked changed, the tweaks and profile should still refresh, and the method should return false. onSwap and onTap should keep returning false.